In StageSplashActivity's delayed splash Runnable, the Intent for the menu screen is declared as null outside the try block, although it is only ever used inside it. This is a readability cleanup: the variable should live where it is used, and behaviour must stay the same.

Inside the Runnable's run method, an Intent named intent is declared and set to null before the try block. Inside the try, it gets its real value from MenuUtil.getMenuIntentFromMenuType. The try also updates sharedPrefHelper with the registration and login flags, adds the localObj and introMsg extras, and calls startActivity. As far as I can tell, nothing outside the try reads intent, so the early null declaration serves no purpose. It also suggests that a catch or later branch might use it. I want to declare it at the point where it is assigned. Moving the whole try out, or changing the error handling, is a separate concern, and the comment says any exception there shows an error instead.

I need to confirm that the catch block and any code after the try never refer to intent. If one does, the declaration has to stay outside. The order of statements and the exception behaviour stay as they are. Because this is only a scope change, compiling is the main check. A test could confirm that the splash still opens the menu activity with the localObj extra and with introMsg set to false.